The response and model classes parse server JSON through a library whose classes and methods have opaque single-letter names (`c`, `b`, `m`, `q` under `org.a`). This makes the parsing code, including the security-inspect response, hard to read, review and maintain. These classes should use the standard Android `org.json` API instead, so the field reads are self-explanatory. Missing fields and malformed input should still be tolerated as they are today.

Right now `SecurityInspectResponse` builds a `c` from the JSON string. It reads `securityScore`, `securityQuestionNum` and the `isBindXxx`/`isIdentify` flags with `m`, treating a value of 1 as true, and reads `mobileNumber` with `q`. It catches `b` and prints the stack trace. The names are unclear, but from how they are used, `c` is a JSON object and `b` its exception. `m` and `q` are probably lenient int and string getters. I plan to map them onto `JSONObject.optInt` and `optString` rather than `getInt`/`getString`. The strict getters would throw on the first absent key and abandon every field after it, while the `opt` variants give 0 or an empty string and keep going. Only the `JSONObject` constructor can still throw, so the catch becomes `JSONException`. One thing still needs a look: whether `q` returned null for a missing key, because `optString` returns "" and callers may test `mobileNumber` for null.

This cannot stay local. `UserAccount` takes a `c` in its constructor and returns one from `toJson`, and `AccountInfoResponse` passes objects between them, so those classes have to move together. `FundItem.parseList` receives the array read from `ZcbDetailResponse` and has to accept a `JSONArray`. A test should feed a full payload and check each field. It should also check that a flag of 0, or an absent flag, yields false, that absent ints are 0, and that malformed input leaves defaults without throwing.